Several internal classes carry numbered names such as LocationTracker2 and BuildingMapper2 that say nothing about their role and are easy to confuse with their unnumbered siblings. They should get descriptive names, with every caller updated, so the code reads clearly and nothing else changes in behaviour.

BuildingRepository calls LocationTracker2.getInstance() in its constructor only for the side effect of creating the lazily built singleton, and it discards the result. It also uses BuildingMapper2.extractBuildings in two places: when a listener is added and buildings are already loaded, and in the notify path after buildingsFilter.replaceIfChanged reports a change. LocationTracker2 is being renamed to LocationProvider, and its nested LocationListener2 to LocationRegistryListener. The mapper becomes BuildingStateMapper. This file therefore needs only reference updates, and each call keeps its arguments and position, so the order of initialisation in the constructor stays the same.

A plain rename is better than folding these classes into LocationTracker or the other mappers. Those classes already implement or depend on these types, so merging them would change structure and not just names. LibraryContext, LocationTracker, MapViewPresenter and other callers probably all need the new names as well, and I still need to search the whole project for leftover references, including in tests. A test should confirm that constructing BuildingRepository still creates the LocationProvider instance, and that listeners get the same mapped building lists as before.